The Vungle platform manager has untidy local naming. The init success callback uses a Hungarian-style name with a numeric suffix, and the pause and resume hooks create throwaway locals for a single call. This should be cleaned up for readability, with no change in behaviour.

In the init success callback, the code fetches the Vungle singleton into a final local named m_VunglePub2. It then turns off ad sound through getGlobalAdConfig().setSoundEnabled(false) and registers adListener. The m_ prefix reads like a member field, which this is not, and the trailing 2 suggests a first instance that does not exist in that scope. I'm renaming it to vunglePub, which matches the style used elsewhere in the class.

In onPause and onResume, a final vunglePub local is assigned from VunglePub.getInstance() and then used once to call onPause() or onResume(). Chaining the call directly on getInstance() says the same thing in one line. Both still call super first, so the order of calls does not change. The local in the callback stays, because it is used twice there. The change is purely cosmetic, so no new test is needed. Existing behaviour around pause, resume and the sound setting should still hold.